The bitmap layer's colour adjustment values have misleading names. The brightness slider is stored as "hue", contrast as "saturation", and saturation as "brightness". The editor only works because the slider code deliberately cross-wires them. Anyone reading or extending the sprite, for example to save or copy adjustments, is likely to connect the wrong value. The layer's stored values and accessors should carry the same names as the sliders they belong to. What the user sees must not change.

Right now CutoutSprite keeps three floats named hue, saturation and brightness. updateColorFilter passes them to ColorFilters.createFilter in that order, truncated to int, with 0 as the last argument. The setters only take effect when mode == 1. In PasteView, updateAdjustSliders and the three setLastTouchedBitmap* methods map the sliders crosswise. The brightness bar reads and writes hue, the contrast bar saturation, and the saturation bar brightness. A comment there explains the pairing. The rendering is correct only because the two files agree on this mismatch. Each field actually holds the value of a different slider.

I want to rename the fields to brightness, contrast and saturation, matching the sliders. I also want to replace the hue accessors with contrast ones. The values must still reach createFilter in the same positions. Brightness (formerly hue) goes first, contrast (formerly saturation) second, and saturation (formerly brightness) third, so the output stays identical. I could leave the fields alone and only add a better comment, but the cross-wiring would stay a trap for the next caller. Renaming everything at once makes PasteView a straight one-to-one mapping, so its explanatory comment can shrink.

The copy constructor has to copy the renamed fields. The mode == 1 guard and the int truncation stay as they are. Any other callers of getHue or setHue, and anything that persists these values, still need a look so that no stored data gets reinterpreted. A test should set each slider value and check that the getter with the matching name returns it. It should also check that the filter arguments are unchanged, that a copied sprite keeps all three values, and that sprites not in mode 1 ignore the setters.